When a Compose scrollable is nested inside an Android View that takes part in nested scrolling, the amounts reported back as consumed are wrong. When the View parent consumes nothing, Compose is told everything was consumed. When it consumes something, the value has the opposite sign. Consumption reporting between the two systems should be correct, so that scrolling is shared properly and does not stall.

In ViewInteropNestedScrollConnection, the pre-scroll and post-scroll paths pass Compose's delta to the View's dispatchNestedPreScroll and dispatchNestedScroll. They then turn the consumed IntArray back into an Offset with toOffset(available). That helper returns the original available offset when both entries are zero, so a View parent that consumed nothing appears to have eaten the whole delta. That starves the child. When the entries are non-zero, it returns them unchanged. The delta handed to the View side is probably negated to match View sign conventions, so the consumed values come back with the opposite sign to what Compose expects.

My fix is to stop passing the fallback offset and drop that parameter. When nothing is consumed, toOffset returns Offset.Zero. Otherwise it negates both components so they are back in Compose's frame. Both call sites switch to the parameterless form. A test should check three things: a View parent consuming nothing yields Offset.Zero, a partial consumption comes back with Compose-side sign, and the case where only one axis is non-zero still negates correctly.